The checkout screen compares delivery type, payment type and response status against bare numbers like 1 and 2. A reader cannot tell what those numbers mean without the nearby comments. The same kind of literals are spread across other screens too: the favourite flag, item type, the success status and local broadcast types. It is easy to mix them up or use the wrong one. I want these comparisons to read by meaning, using the app's shared named values instead of raw numbers. Behaviour must not change, because the server and stored data still depend on these codes.

Today the checkout fragment branches on raw integers in several places. In the delivery-fee methods, `CalnoRa.mInstance.getDeliveryType() == 1` decides whether cash on delivery is shown and the restaurant's delivery charge applies. The same check decides whether the minimum-order charge is computed. In the click handler, online payment sets `paymentType = 1` and calls `placeOrder(1)`, and cash on delivery uses 2. When the checkout response comes back, `responseDTO.getStatus() == 1` means success. Then `paymentType` 1 or 2 decides whether to open `PaymentActivity` or `OrdersActivity`. The meaning of each number lives only in comments, and the payment codes must match the ones the server expects.

The problem is not a wrong value. It is that the same small integers mean different things in different places. A 1 can mean delivery, online payment, success, a favourite, non-veg or search-by-restaurant. That makes a slip likely and hard to spot in review. The project already has constant holders for this, `AppStrings` in utils and `RestStrings` in rest, which have nested groups. I plan to use `AppStrings.deliveryTypes.doorDelivery` for the delivery check. Payment codes and the success status are tied to the API, so they belong in `RestStrings`: `RestStrings.PaymentTypes.onlinePayment` and `cashOnDelivery`, and `RestStrings.Defaults.success`. I am choosing these existing holders over a Java enum. `paymentType` is an int that goes straight into `placeOrder` and a request, and `getDeliveryType()` and `getStatus()` return ints. An enum would force conversions at every boundary for no gain.

Every replacement must keep its exact value: doorDelivery must be 1, onlinePayment 1, cashOnDelivery 2, and success 1. I still need to check the constant definitions to confirm this, and to confirm the types are int-compatible so `==` still compiles as a primitive comparison. If any were declared as boxed Integers, the comparisons would need a look. The existing if/else-if on `paymentType` has no else branch, so an unexpected value still does nothing. I'm not changing that.

The same cleanup goes into the other screens so the codebase is consistent. `FoodItemsActivity` uses the status check and item types 0 and 1, which become veg and nonVeg. `SearchRestaurantFragment` uses type 1, which becomes searchByRestaurant, plus the favourite status values 1 and 0. `RestaurantFragment` compares broadcast type strings "5" and "1", which become restaurantDelete and restaurantUpdate. Those are string comparisons through `TextUtils.equals`, so those constants must be Strings holding exactly "5" and "1". Other files probably contain similar literals and deserve a pass.

The comments near these checks still describe the codes as type 1 and type 2. They stay accurate as long as the values don't change, so I'll leave them. Both new imports have to be added to each touched file.

A test should pin the constant values to the wire codes. It should check that delivery type doorDelivery shows the COD card and adds the delivery charge, and that other types do not. It should check that online payment and cash on delivery send 1 and 2 to `placeOrder`. It should check that a success status of 1 routes to `PaymentActivity` for online payment and to `OrdersActivity` for COD. Broadcast type "5" should refresh and type "1" should re-call the API.